The home fragment's data binding class calls its base class through unclear one-letter names: a, h, e, c and b, plus types written as ViewDataBinding.b_2 and android.databinding.d. These names probably do not match the data binding API the project builds against. They also hide what each call does. I want this class, and the other binding classes written the same way, to use the library's descriptive names. The binding should set itself up, rebind and report pending work exactly as it does today.

Today the public constructor builds a one-slot bindings array with a(bindingComponent, root, 1, includedLayouts, viewsWithIds). The private constructor casts slot 0 to the RelativeLayout mRoot, clears its tag, calls a(root) and then h(). h sets mDirtyFlags to 0x1L and calls e(). The c override reports pending work whenever mDirtyFlags is not 0. The b override copies the dirty flags and resets them. Because c and b carry @Override, their names must match the base class. If ViewDataBinding declares hasPendingBindings and executeBindings, these methods override nothing, and the class probably fails to build or never gets its bindings executed.

I am renaming at the call sites to the real API names rather than adding aliases or wrappers. The same cryptic names also appear in the event, message, adapter and main-activity bindings, and those get the same renames. The tricky part is that a is overloaded. The five-argument call that builds the array becomes mapBindings, and the one-argument call on the root becomes setRootTag. Mixing them up would still read plausibly, so I match each call by its arguments. e becomes requestRebind and h becomes invalidateAll. The field type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes android.databinding.DataBindingComponent.

Behaviour must not shift. The slot count stays 1, the dirty value stays 0x1L, and the tag is still cleared before the root tag is set. The superclass constructors in the generated base classes probably also need a look for the component type. A test should inflate the home layout through the binding. It should check that pending bindings are reported right after construction and cleared once bindings execute, and that the root view still resolves to this binding.